A play request whose title or address contains a plus sign reaches the player changed. "Canal+ Cinema" shows as "Canal  Cinema", and a stream path with "p+ss" fails to play. A literal '+' should survive navigation to the player, and spaces should still come through as spaces.

PlayerUrlObserver builds the "player?url=…&title=…" route with URLEncoder.encode, which writes a space as '+' and a real plus as "%2B". Navigation decodes the percent escapes, and the receiving ComposeContentLambda then turns every remaining '+' into a space. By then a decoded "%2B" is a plain '+', so the receiver cannot tell it from an encoded space, and the user's plus is lost. The ActionHandler cases build the same route the same way.

I will make every sender write a space as "%20" by replacing '+' in URLEncoder's output. Any '+' left in that output stands for a space, because a literal plus is already "%2B". The receiver then takes the decoded arguments as they are, so it must change together with every sender. That means this observer and each ActionHandler branch. The observer's comment example changes to "a%20b%26c". A test should send a title and URL that contain '+' and check that the player gets the exact URL and shows "Canal+ Cinema" with its space kept.